Tidy up the byte-range handling in WebdavReader. Two places build a ByteRange in a single-use local variable with an odd name, only to intersect it with the requested range. Inline these so the range-clipping logic reads directly, without changing any behavior.

When the content length is known, the code builds entityBR0 as a ByteRange from 0 to contentLength and intersects the requested byteRange with it to get realByteRange. Later, for each read buffer, it builds read0 from pos to posEnd and intersects byteRange with it to get sendRange. Both locals are used exactly once. Their trailing-zero names hint at some meaning they don't have, so they make the code harder to follow. I'll pass the new ByteRange straight into intersection in both places. Keeping the temporaries with clearer names would also work, but the comments already explain what each range stands for, so the extra variable adds nothing.

This is purely a readability cleanup. The arguments, the order of evaluation and the null check on sendRange all stay the same. The contentLength of -1 branch is untouched. Existing range-request tests should keep passing as they are; ideally one covers a range that spans a buffer boundary and one that runs past the entity length.